Two problems show up in the SIP call screen. First, the screen requests audio focus for the voice call but never gives it back, so after the call ends other apps such as music players can stay paused or ducked until something else grabs focus. Focus should be released when the call screen is destroyed. Second, accepting an incoming call when only one call is in play looks the call up by number, while the value it holds is a call ID. The accept can then find the wrong call or none at all. It should find the call by its ID.

When the audio manager is present, the call activity calls requestAudioFocus with an inline lambda that forwards to onAudioFocusChange, for stream 0 (voice call) with hint 1 (gain). That lambda is never stored anywhere. abandonAudioFocus has to be passed the same listener instance, so nothing can release the focus later. In onDestroy the activity removes its handler callbacks, stops the ring sound and unregisters from SipApp, but never touches audio focus. I'll keep the listener in a field, pass that field to requestAudioFocus, and abandon focus in onDestroy. I'll do it there, next to the other teardown, and guard on both audioManager and the listener being non-null. If the manager was null, or the request path never ran, there is nothing to abandon. Releasing only in onDestroy matches how the rest of the cleanup is placed here.

The second fix is in acceptOnlyOneCall. It passes this.callId to findCallByNumber, which probably matches on the remote number rather than the call ID. That can return null or another call, and the result goes straight into callAccept. Switching to findCallByCallId matches the field's meaning. I still need to confirm that findCallByCallId exists on SipApp with that name, and check how callAccept behaves with null, because the lookup can still miss.

A test should start the activity with an audio manager, destroy it, and check that abandonAudioFocus gets the same listener that requestAudioFocus received. It should also check that no abandon call happens when the audio manager is null. For acceptance, a test should set up two calls and confirm the one whose ID matches is the one accepted.